The title panel renderer builds its HTML and the isc.Window creation script by wrapping almost every fragment in a throwaway StringBuilder and immediately converting it back to a String. The result is then appended to another StringBuffer or written out. This pattern makes the rendering code noisy and hard to read, and it is easy to get a quote or closing character wrong without noticing. I want these fragments written in a simpler, readable form. The emitted markup and script must stay exactly the same byte for byte, and rendering behaviour must not change.

Today the renderer assembles its output through outer StringBuffers. One is the wrapper div, another the componentJS script, and there are also the content div, the margin style and the footer info. For each attribute or property it creates a new StringBuilder, appends a literal prefix, the value and a closing quote, and calls toString before handing the result to the outer buffer. The same shape appears in the headerControls return value and in the two inline scripts that hide header and footer control divs through writer.write. None of these wrappers does anything a plain string concatenation would not do. They only bury the actual text being emitted, such as ID:", ,title: " or ;padding-bottom:, in method-call noise.

I plan to replace each wrapper with an ordinary concatenation expression passed straight to the existing append or write call. The compiler turns such an expression into equivalent builder code anyway, so nothing changes for performance. The literal text now reads the way it will appear in the output, which makes a missing quote or bracket obvious at a glance.

There is a more thorough option the code itself suggests. I could chain the pieces directly onto the outer buffer, as the iframe and content-div code already does with append(...).append(...). That would avoid the temporary string completely. It would also turn every one-liner into a multi-call chain and change the structure more than a readability cleanup needs. The other option is to leave things alone, but the wrapper is repeated about two dozen times and the noise is the whole complaint. Concatenation is the smallest change that makes each fragment legible. I am leaving the rest as it is: the outer StringBuffers, the existing chained appends, the concatenation already inside the hide-div scripts, and the StringBuilder that appends ;position:relative; to style, since that one reassigns a variable rather than feeding an append.

Equivalence holds at the edges because concatenation and StringBuilder.append convert values the same way. For modalMaskOpacity, the Integer margins and the Boolean showFooter, a null operand would print as "null" either way. In practice those paths are guarded by null or emptiness checks before the append. Title, overflow, bodyColor, bodyStyle, src, modalMaskStyle and footerHeight are likewise only appended after a non-empty check, and footerHeight goes through the same String.valueOf-style conversion in both forms. Neither form adds escaping, and I am not introducing any, because the goal is identical output.

Nothing outside these methods should need to change. The signatures of getContentInfo, the header and footer helpers, and the margin-style builder stay the same, and callers still receive the same strings. I will still search the project for other renderers that use the same wrapper idiom. Whether to tidy them is a separate decision, and this file can stand on its own.

A test should render a title panel with a representative set of attributes: clientId, style both with and without "position", title, overflow, bodyColor, bodyStyle, modal mask style and opacity, src, the layout margins, showFooter, and footerHeight. It should then assert that the generated div markup and script string match a captured expected output exactly. A second case should leave the optional fields empty, to confirm the empty title and the default footerHeight of 22 still appear.